The revocation-status call in the PKI management proxy is hard to read and maintain. Its parameter names say "CA certificates", "OCSP validation" and "nonce extension value", but the values passed are the certificates to check, a trusted certificate and a last-try indicator, so callers are misled. Its failure paths throw client exceptions with bare error codes 10, 11 and 12, which callers cannot match against anything meaningful. I want the parameters named for what they carry, and the error codes expressed through the exception's named codes, with no change in behaviour. A small redundant temporary in the lookup during initialisation can go as well.

Right now `getRevocStatus` takes `cacerts`, `ocspValidation` and `nonceExtVal` and passes them straight, in that order, into the `CppPkijiGetRevocStatusReq` constructor. The names don't match what callers supply: a list of certificates to check, a trusted certificate, and an int that marks the last attempt. I'll rename them to `certificates`, `trustedCert` and `lastTry`. The types and order stay the same, so every caller and the request constructor are untouched. I'll also fix the javadoc above the method if it describes the old meanings; that needs a look.

The three failures are a null confirmation, an `AttachSignal` meaning the receiver process ended, and any other response. Each one builds a `PkiClientException` with a literal 10, 11 or 12. I'd rather use the exception's named codes `PKIJI_NOT_ACCESSIBLE`, `PKIJI_PROC_TERMINATED` and `PKIJI_UNKNOWN_RESPONSE`. I expect they already exist on `PkiClientException`, since nothing else is being changed, but I still need to check that they are defined there and equal 10, 11 and 12. If they differ, callers that compare the numeric code would quietly change behaviour, and keeping the numbers exactly as they are is the whole point. The messages stay word for word. The NOK and TC_NOK branch and the plain return of `cfm.getResult()` are not touched.

In `init()`, a local `OseProcess` is set to null, then assigned from `OseNameServer.lookup(SERVICE_NAME)`, and then copied into `op`. I'll assign the lookup to `op` directly. The null check and logging after it still see the same value, and the method stays synchronized, so concurrent behaviour doesn't change.

For tests, with the process lookup or the signal helper mocked, I'd check three things. A null confirmation should give error code 10 with "PKIJI not accessible!". An attach signal should give 11 with a message naming the service. Any other response should give 12. I'd also check that the request built from the renamed parameters still carries the certificates, the trusted certificate and the last-try value in the same positions as before.